When the presenter for choosing a child fetches the student list, that request keeps running after the screen is closed. It can then call back into a view that is gone. The request should be tied to the presenter's lifecycle, so it is dropped when the view goes away.

In the branch where the user's getIsopen() is "true", the presenter calls mApiService.request, maps the result into CacheData.stuList, and subscribes. The success handler calls ((IChooseChildView) mView).showFragments(mFragments). The Disposable that subscribe returns is thrown away. If the user leaves the screen before the response arrives, nothing cancels the request. The callback may then reach a detached mView, or keep the presenter and its fragments alive.

BasePresenter probably already offers addObservable, which collects subscriptions and clears them when the view detaches. I will wrap the whole chain in that call instead of keeping a field and disposing it by hand, which would duplicate what the base class does. The map, the subscribe handlers and the else branch stay as they are. I should still confirm that addObservable takes a Disposable and is cleared in detach. A test should detach the view before the fake response comes in and check that showFragments is never called.